The party gift dialog crashes in two situations. When the gift list is empty, setting up the page indicator dots fails because there is no first dot to mark as selected. When Android recreates the dialog after a configuration change or process restore, it cannot build it because there is no empty constructor. The dialog should survive both without crashing.

When `PartyCmdDialog` lays out the gift pages, it adds one dot view to `ll_dot` per page. It then takes `getChildAt(0)` and marks its `v_dot` with `dot_selected`. With an empty gift list, pageCount is 0, so `getChildAt(0)` returns null and the following `findViewById` throws. The existing comment even states this assumption. I'll make the two calls after `getChildAt(0)` null-safe, so an empty list simply leaves no dot selected. Adding a special empty-list branch would be heavier and would not add anything the null-safe calls don't already cover. The page-change listener probably also indexes into the dots; I still need to check that it can't fire with zero pages.

A `DialogFragment` that the framework re-instantiates needs a public no-argument constructor. Right now only argument-taking constructors exist, so I'll add one that delegates with null user, null list, false and a null listener. I still need to confirm that user and pList are nullable in the primary constructor and that the rest of the dialog copes with nulls after a restore. I'm also replacing the stale comment on `giftNum = content.toInt()` with one saying `OtherNumDialog` only passes a whole number of at least one. That claim depends on validation inside `OtherNumDialog`, which I have to verify before the comment is true. Tests should cover opening the dialog with an empty gift list and recreating it through the no-arg constructor.